The product item paging query does not sit on the real Room library. It extends an in-project base class and reads column indexes through a helper method called `b`, whose meaning is unclear. That makes the code hard to read and keeps it apart from Room's own paging support. It should page product items through Room's standard limit/offset data source and use Room's documented column lookup, like the other DAO and query classes being moved over. Rows should still map exactly as they do now, including the per-row null handling of the product item blob.

Right now `ProductItemQuery` extends `RoomCursorQuery` and passes the database, the query and the table names straight to it. In `mapRows` it looks up eight columns through `CursorUtil.b`: listingId, sectionName, itemId, productItem, status, index, isHidden and pendingStartTimestamp. It then builds one `ProductItemRecord` per remaining row, into a list sized from `cursor.getCount()`. `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil` are used without imports, so they resolve to same-package types.

The need is to move onto the real Room types so this class matches the rest of the migration. `ProductItemDaoImpl`, `GpuRequestDaoImpl` and `MediaQuery` are moving to `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindNull`/`bindString` and `CursorUtil.getColumnIndexOrThrow`. For a paged query, the fitting Room base is `androidx.room.paging.LimitOffsetDataSource`. I could keep a thin local wrapper over it, but that would keep a second abstraction for no gain, so I extend it directly. I will do it the same way as `MediaQuery`.

Its constructor takes an extra `inTransaction` flag, and I pass `false`, as `MediaQuery` does. That means the count and page loads are not wrapped together in a transaction. This is probably fine for a list that is invalidated through the table names anyway, but it is a choice worth noting. The `@Override` on `mapRows` has to line up with the base class's abstract row-conversion method. I still need to check that name against the library, and the compiler will flag a mismatch. The row loop and the null reset of the blob for each row stay as they are. Once every caller has moved, I should check whether `RoomCursorQuery` and the local `CursorUtil` are still used anywhere, and the other DAO implementations still in progress follow the same pattern.

A test should run the query over a small `ProductItems` table and check that every field maps. It should cover a row with a NULL productItem that follows a row with a blob, to show no value carries over between rows. It should also confirm that a missing column makes `getColumnIndexOrThrow` throw, rather than silently returning a bad index. A paging test over more rows than one page would confirm that limit/offset loading returns the rows in order without gaps.